BuildEnvironment now exposes its values such as goAuthService, newService and microServiceApi as Kotlin properties, so the old getter calls in the auth header interceptor no longer compile. The token-refresh calls must keep hitting the same endpoints, with behaviour unchanged.

The interceptor builds two refresh URLs. The go-id refresh appends URL_ENDPOINT_GO_AUTH_REFRESH_TOKEN to BuildEnvironment.getGoAuthService(). The Moka refresh picks BuildEnvironment.getNewService() when preferenceBuild.isCmpIntegration() is true and getMicroServiceApi() otherwise, then appends URL_ENDPOINT_MOKA_AUTH_REFRESH_TOKEN. BuildEnvironment is probably being reshaped into a Kotlin object with plain properties, so these getter-style calls have to become property reads. I could keep explicit getter functions on BuildEnvironment for backwards compatibility, but that would leave two ways to read the same value. Other callers, such as TapsListener's build-type check and DatadogEventReport's railsApi and buildType reads, are moving to property syntax too, so I will do the same here.

Nothing about the branching or the string concatenation changes, and the isCmpIntegration() call stays a function call. What still needs a check is that these properties return the current values, including after setValueFromPreference or setValueFromCmpPreference and then setAllValue, rather than a snapshot taken when the object loads. A test should confirm that both refresh requests go to the expected base URL in each integration mode.